In the city-select activity, the toasts shown when a load fails pass a bare 0 as the duration. Readers cannot see what that means without a comment explaining it. The duration should be expressed so it reads as a short toast on its own, with the same behaviour as now.

The handler runs on the main thread and switches on msg.what. In the FAIL and OTHER_FAIL branches it shows a "网络繁忙，请重试" toast and then calls finish(). Both toasts pass the literal 0 as the duration. That only makes sense because a comment above handleMessage notes that 0 is Toast.LENGTH_SHORT. A magic number that needs a comment to explain it is fragile: someone editing one branch might change it without knowing what it stands for, and lint flags it anyway.

I'll use Toast.LENGTH_SHORT in both failure branches. Its value is 0, so the visible behaviour is unchanged. The constant carries its meaning, so I'll drop the sentence about 0 from the comment and keep the part about SUCCESS/OTHER_SUCS and FAIL/OTHER_FAIL sharing logic. I could fold the two duplicate branches into one, but that's a separate cleanup. There's no new logic to test, so a quick manual check is enough: a failure should still show a short toast and close the activity.